Every Robolectric test that needs a fresh app state clears the AriviaDataBaseHelper singleton its own way. Most of them also leave BaseFragmentActivity's shared dialog over from an earlier test. One shared way to start each test as a new app process is wanted, so that no state leaks between tests.

Today DemoActivityTest reflects `instance` on AriviaDataBaseHelper to null, then calls getInstance with RuntimeEnvironment's application. Drive, AntMainFragmentTest and ScreensTest repeat this. Several util tests do the same by hand with java.lang.reflect.Field. Only TwitterPostTest also nulls BaseFragmentActivity.mCommonDialog. Everywhere else a dialog built under an earlier test's application can probably outlive that test. This is the same "new process" idea copied many times, and the copies have drifted apart.

I'll put one static helper on the existing Phone test host. It nulls both statics and returns the helper the new process gets. DemoActivityTest and the other callers then call that instead of doing it inline, and they drop the imports they no longer use. The SQL test's @Before/@After can call it too and ignore the helper it returns. The tests stay as they are otherwise. What they should pin down is that each test starts from a clean database, and that no common dialog is left from a previous run.